The layout tagging plan interface still imports the layout model types (Action, Block, Bookmark, ConcurrentBlock, Item, Layout, NavigationEntry) from the app's old feature package. Those models now live in the shared layout component. The interface should use the component's types so it compiles with them and stays consistent with the rest of the app.

LayoutTaggingPlan extends TaggingPlanMarker, and its methods take layout model types that it currently imports from fr.m6.m6replay.feature.layout.model. Other files are moving to com.obnomex.component.layout.model, including injection modules, the other analytics interface that imports Action and Item, and the media model classes. So the old package is probably going away, and leaving this file behind would break the build or mix two sets of types. NavigationEntry needs extra care. In the component it sits in a navigation subpackage, not next to the other models, so its import path differs from the rest.

I only repoint the imports. The method signatures stay as they are, so callers and implementors keep the same names. I should still check that each implementation of LayoutTaggingPlan now imports the same component types. Otherwise its overrides will stop matching. Compiling the analytics module is the real check here.